Several values that two sides must agree on are typed as bare literals in more than one place. These include the storage keys used to pass search results and the chosen goods between the main and search-result screens, the "-1" decrement change type, and the 1001 scan request code. If one copy is edited, the screens silently stop finding each other's data. Each value should be defined once and referenced everywhere.

Today MainActivity writes the search results with KvdbUtil.setObj("KeySearchResultStorage", …), and SearchResultActivity reads them back with the same hand-typed string. The chosen goods comes back through KvdbUtil.getObj("KeySelectFromSearchResultStorage", …), and the writer of that key probably lives in SearchResultActivity, which I still need to check. The count callback removes a row when changeType == -1 and count == 0, which relies on whatever CountChangeButton reports for a decrement. LoginActivity matches 1001 in onActivityResult, and ScanInputArea defaults requestCode to 1001. Nothing ties these copies together, so a typo compiles fine and only shows up as an empty search list, a row that never drops, or an ignored scan result.

I want each value to live next to what owns it. The stored-search key belongs on SearchResult, since that is the type it holds. The selection key belongs on SearchResultActivity. The minus change type belongs on CountChangeButton, and the scan code belongs on PageJumpUtil alongside other navigation codes. A single global constants file would also work, but it would sever the value from its meaning. The new constants must keep exactly the old values so already-stored entries still resolve. Tests should pin down three things: a set/get round trip through each key, a decrement to zero removing the row, and LoginActivity handling the result of a ScanInputArea launch.